Several UI test classes each carry their own private helper that reads the text a view shows on screen: it checks the view is visible, casts it to TextView and returns the string. The copies have drifted apart. One in the drinks test takes a parent view plus an id, while the others take the view itself. The drinks test even borrows a row helper from the order test while keeping its own text reader. I want one shared way to read on-screen text across these tests, so that every assertion reads the same way and a change to the check lands everywhere at once.

Today each test class defines a static or private text helper. In the drinks test it is text(View view, int id), which looks up the child by id, passes it through TestSupport.onScreen, casts to TextView and returns getText().toString(). The order, manager tools and home screen tests each have a one-argument version, text(View), with the same body minus the lookup. So there are at least four copies of the same logic, and one has a different signature. Because they are duplicated, the visibility check is kept in several places, and anyone writing a new test has to guess which form to copy.

The obvious fix is to move the one-argument form into TestSupport as text(View), next to onScreen, tap and waitFor, which all these tests already lean on. It probably belongs there because it wraps onScreen directly. The other choice would be to make BuyingOrderTest.text the shared one, since BuyingDrinksTest already reaches into BuyingOrderTest for row. That would tie unrelated test classes together even more, and TestSupport is plainly the shared utility class. I am also choosing the single-view signature over the view-plus-id one. Most call sites already have the exact view in hand: a field such as order.rpName, s.headerTextTc or a.secondTab. Callers that start from a parent can just call findViewById themselves.

The work in the drinks test is mechanical. Each text(parent, R.id.x) becomes TestSupport.text(parent.findViewById(R.id.x)). That covers the window decor view for tx_title_wine, grid cells from cell(list, i), the category grid child, the detail screen's decor view for the price, rebate, bar name and quantity fields, and the cart rows from BuyingOrderTest.row. Once the local helper is gone, the TextView import is no longer used here and should go. The same is true in the order and manager tools tests. The home screens test should be checked to see whether it still uses TextView for anything else before its import is touched.

I need to keep the behaviour exactly as it is. The old helpers ran onScreen on the looked-up view before the cast. The shared helper must do the same, so that assertions still fail when a view exists but is hidden rather than passing on stale text. Order matters in the drinks case. findViewById now runs at the call site, before TestSupport.text runs onScreen, which is the same order the old two-argument helper used. If the id is missing, findViewById returns null and onScreen gets null, just as before. Whatever onScreen does with null is unchanged.

BuyingOrderTest.text was package-visible. Other test classes may call it, so I need to search the project for remaining callers of BuyingOrderTest.text and of the other local helpers. Each of those callers has to point at TestSupport.text, or the build breaks. BuyingOrderTest.row and BuyingDrinksTest.cartNames stay as they are, since other classes still use them.

No new behaviour is being added, so the check is that the existing suites still compile and pass unchanged: j23, j25, the detail-to-cart test and the others. Each assertion compares the same string as before. If TestSupport.text gains a doc comment, it should say that it asserts the view is on screen and then returns its text.